The swipe-to-delete callback for list rows relies on helpers with unclear names: a position lookup and a view-type lookup on the view holder, plus `w2.a_2` calls that load the delete icon and background colour. Nobody can tell what they do without tracing them, which makes the swipe behaviour hard to review or maintain. The callback should express the same behaviour through the standard AndroidX and RecyclerView APIs, so it reads plainly and builds against well-known library calls.

Today `onSwiped` passes `vh.n()` to `adapter.removeItem`. `getMovementFlags` passes `vh.o()` to `adapter.isSwipeable` and returns 0 when that is false. `onChildDraw` loads the delete icon with `w2.a_2.f` and the row colour with `w2.a_2.d`. From how they are used, `n()` is probably the adapter position, `o()` the item view type, and the two `a_2` helpers the compat drawable and colour lookups. Those meanings are my inference from the call sites and the resource types they are given; I should confirm them before relying on them.

I'll use `getAdapterPosition()`, `itemViewType`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, which makes each intent readable at a glance. Whatever helper type `w2.a_2` is, I don't want to keep it or wrap it. The same helpers probably appear in other adapters and view holders, such as the address rows, the wishlist row, the accordion divider, the PLP borders and the share/notify button. Those sites need the same swap, with a `ContextCompat` import added where they use it.

Some behaviour stays as it is. The `!!` on the icon still throws if the drawable is null. Rows the adapter does not mark as swipeable still get 0 movement flags. A position of `NO_POSITION` during an animation could still reach `removeItem`, so that path deserves a look.

A test should pin down four things:
- A swipe in either direction removes exactly the item at the holder's adapter position.
- `isSwipeable` is called with the view type, not the position.
- Non-swipeable types cannot be swiped.
- The painted background uses the `bg_delete` colour across the full row bounds.